In the Half Sangam Family B screen, tests cannot reach the points that matter most. These are the final bet submission that runs after the confirmation dialog, the delete action on a bid row, and the success and error paths of the place-bet callback. We want tests in the same package to drive each path directly, without reflection, and without changing how the screen behaves.

Right now the only route to `performFinalSubmission` is the confirm callback passed to `BidConfirmDialogs.showBidConfirmation`, and the method is private. The adapter's `deleteBidAt` and the `BetCallback`'s `handleResponse` and `showError` are probably private too, or at least not meant to be called from outside. A test would have to click through the dialog or wire up a real API call. I could widen those methods, but that invites production code to call them in new ways. I'd rather add small static forwarders next to each one and leave the originals and their wiring as they are. The Full Sangam, Half Sangam A and SpDpTp screens get matching hooks, so all of them can be tested the same way.

The submission hook has to be public. The adapter and callback hooks can stay package-private. Tests should check that the submission hook goes through the same path as confirming the dialog. They should check that the delete hook passes the same position and view the row click would. And they should check that success reaches `handleResponse` and error reaches `showError` with the exact payload.